Each test entry point patches the phone environment on its own, and the patches disagree. One sets the VM name and a device id, the other sets a different device id and leaves the VM name restored. So Retrofit and OkHttp can behave unlike a phone depending on the suite. The shared host setup should provide everything the phone would: a signed package, a device id, and Dalvik behaviour, the same for every test.

Right now `Host.install` sets `java.vm.name` to Dalvik, force-loads `retrofit2.Platform` so Retrofit picks its main-thread callback path, then puts the real VM name back. That restore is only half-respected. `Session.begin` sets Dalvik again straight afterwards and stores its own `ANDROID_ID`. The other `begin` keeps the real name and stores a different id, "9774d56d682e549c". OkHttp probably looks at the VM name too, to decide whether to log through `android.util.Log`. If so, one suite gets phone-like logging and the other does not. Pinning just Retrofit by class-loading is fragile, and it ignores every other library that checks the platform.

I will leave the property at Dalvik for the whole run and drop the save, force-load and restore. Every test here wants phone behaviour, so a process-wide setting is what we want, not a leak. I will also move the `ANDROID_ID` write into `Host.install` with the single value "9774d56d682e549c". Then both `begin` functions shed their own writes and the now-unused imports. I still need to check that nothing in the subscribe tests depends on the old "5ub5cr1be0000001" id. A test should confirm that after `install` the secure `ANDROID_ID` reads back that value, the VM name is Dalvik, and Retrofit callbacks land on the main looper.